In the size-history image screen, the loop that builds one fragment per record names its loop variable the same as the activity's mMarkBean field. The pager adapter's constructor parameter also has a confusing name. This shadowing makes the code misleading and easy to break. Rename them so each name clearly matches what it holds, with no change in behaviour.

SizeHistoryImgActivity first sets the field mMarkBean from mMarkBeanList.get(mPosition). It then loops over mMarkBeanList with a loop variable that is also called mMarkBean and passes it to each SizeHistoryImgFragment. Inside the loop the local shadows the field, so a reader can easily think the field is being passed or changed. The same file's MyPagerAdpater constructor takes a parameter named mfragmentlist and assigns it to mFragmentList. The m-prefix suggests a member, and the lowercase "list" nearly collides with the field name. I'll rename the loop variable to markBean and the parameter to fragmentList. Both are local-scope renames, so the field assignment before the loop and the one-fragment-per-record ordering stay exactly as they are.

This matches the wider naming cleanup in MainActivity, the sketch views and the SQL util. No test should see any difference. A quick check is that opening the history screen at a given position still shows the matching image in each pager index.